The file helpers corrupt binary data. Compressing a byte array, or reading a saved file back, sends the bytes through text decoding. Reading also goes line by line and adds a newline after every line. So encrypted or other non-text content does not come back byte-for-byte, and a read-decrypt round trip can break. Several helpers also leave file and asset streams open when something fails partway through. I want compressing and reading to keep exact bytes, and every stream these helpers open to be closed whether or not an error happens.

Today `compressBytes` is a one-line wrapper. It turns its byte array into a `String` with `new String(bytes)` and hands that to `compress`, which calls `string.getBytes()` before writing to the `GZIPOutputStream`. That decode and re-encode uses the platform default charset. Any byte sequence that is not valid in that charset gets replaced, so encrypted bytes do not survive. `readFile` has the same problem with more damage on top. It wraps `openFileInput` in an `InputStreamReader` and a `BufferedReader`, reads with `readLine`, appends `"\n"` after every line, and returns `result.getBytes()`. That strips carriage returns, adds a trailing newline even when the file has none, and runs the content through charset conversion. Since `writeFile` takes `ciphertextBytes`, reading back what was written is clearly meant to be exact.

I will flip the direction of the compress helpers. `compressBytes` becomes the real implementation: it sizes the `ByteArrayOutputStream` from `bytes.length` and writes the raw bytes. `compress(Context, String)` becomes the thin wrapper that calls `string.getBytes()` once. Existing callers of `compress` still pass through the same encoding step as before, so their behaviour does not change. Callers of `compressBytes` stop losing data. I don't want to add a charset argument or a Base64 detour, because the data is already bytes and there is nothing to convert.

For `readFile` I will drop the reader chain and copy from the `FileInputStream` into a `ByteArrayOutputStream` with a 1024-byte buffer, looping until `read` returns -1. The result starts as an empty array, so the failure paths still return zero bytes, as `"".getBytes()` did before. The existing `Logger.logErrorAuto` messages stay. One edge case matters: any caller that relied on the trailing newline or on `\r\n` being normalised will now see the file exactly as written. That is the point of the change, but text consumers of `readFile` probably need a quick look. The now-unused `BufferedReader` and `InputStreamReader` imports may stay if other methods use them; I still need to check that.

On stream hygiene, I will add a private `closeQuietly(Closeable)` helper that ignores null and prints, rather than throws, on an `IOException` from close. `gzipFile` currently builds the `FileOutputStream` inline inside the `GZIPOutputStream` constructor. If the input file fails to open, nothing is closed. I will hoist all three streams into locals, open them in the try, and close them in a finally block: input first, then the gzip stream (which finishes the trailer), then the underlying file stream. Closing something that is already closed is harmless, so the success path's existing closes can stay. `readFile` gets its `fis` closed in a finally block the same way.

In the method that reads the `random1` and `random2` assets, one `assetsFileStream` variable is reassigned. I will declare it before the try, close it explicitly after the first `readStream` so the first asset stream is not lost when the variable is reassigned, and add a finally block that closes whatever it points at. How the two byte arrays are combined afterwards stays as it is. I'm only fixing resource handling there. Whether `readStream` itself closes its input still needs a look, but a second close is harmless either way.

Tests should pin down a few things. Arbitrary binary input, including invalid UTF-8 sequences and every value 0–255, must survive `compressBytes` and a gunzip unchanged. A file written with `writeFile` containing binary data, `\r\n`, and no trailing newline must come back identical from `readFile`. A missing file must give an empty array. `gzipFile` with a nonexistent input must return false and must not leave the output stream open.